The sealed class that models list styles in the rich text editor has an unclear name, RTEList2. The "2" suggests a second version, but nothing else exists for it to be the second of. In the same file, the DrawableRes annotation is imported under an opaque alias. The class is public API: toolbar setup takes custom image bullet lists typed by it, and click handlers receive it. The wish is to give it a name that says what it is, a list style type, to use it consistently everywhere, and to apply the annotation under its real name. Behaviour stays unchanged.

Today the list style model is a sealed class named RTEList2. It has four variants. RTEOrderedList and RTEUOList wrap a name and a marker payload, while RTEListNone wraps only a name. RTEUOImageList wraps a name and an SVG string. Its companion object offers shapes, none and allOrdered. In this UI file, ListCardComponent, ListComponent and RTEListItem all take RTEList2 values or RTEList2 callbacks. They branch on the variant to draw the card preview. For unordered and none styles the card draws a row three times; for ordered styles it draws one row per entry in orderedChars. They also build the bullet row from RTEList2.shapes plus the custom image list plus RTEList2.none, and the numbering row from RTEList2.allOrdered.

The problem is only the name. RTEList2 reads like a leftover second version and tells a caller nothing about what the type represents. The DrawableRes import aliased as v_2 makes the RTEUOList constructor harder to read. Why it got those names is unclear, and it doesn't matter. RTEListType describes the type: a kind of list style with a label. I prefer renaming it in place over adding a typealias and keeping the old name. A typealias would leave two names for one concept in a small codebase where I can update every caller. The class also moves, but it stays in the package "unnamed", so imports only need the new simple name.

In this file the work is mechanical. Every type position, every `is` branch in the when expressions, and the companion references for shapes, none and allOrdered switch to RTEListType. The inner when keeps its else branch, because the outer branch with several conditions does not narrow the type, so the compiler still needs exhaustiveness there. Selection is still decided by comparing rteListType.label with listStyle. Ordering on screen stays built-in shapes, then custom images, then none.

Outside this file, the type appears in ToolbarOption.addListOption's parameter and in EditorOption's import of RTEUOImageList. It also appears in ListItemClickHandler.onItemClicked and probably in RTEditorState.applyListType, plus any other file that builds list style values. Those all need the new name, or the build breaks. Because addListOption is reachable by library users, their code referring to RTEList2 will need updating as well, and I should check whether that deserves a release note.

No behaviour should move, so the useful checks are regression ones. The bullet row should still list the shapes, then custom images, then none. The numbering row should still come from allOrdered. Clicking a card should deliver the same variant instance to the callback. A card should still be selected exactly when its label equals the current listStyle. A compile of the whole project confirms no reference to the old name survives.